The event posted after a playlist is created is a class named StringHolder. It holds no field and says nothing about what it means, so subscribers such as the playlist fragment read as if they took a string. Give the event a name that says a playlist was created, so its subscribers are clear.

Right now PlaylistDialogs posts new StringHolder("CREATE") after every successful create, whichever callback ran. FragmentPlaylist subscribes with onPlaylistCreated(StringHolder) on the main thread and reloads favorites. The class keeps no field, so the "CREATE" argument is dropped and only the type carries meaning. EventBus routes by parameter type, so a generic name like StringHolder suggests a value is carried and invites reuse for unrelated posts. That reuse would make the fragment reload on the wrong events. I am renaming the class rather than adding a field or checking the string, because dispatch by type is already what the code depends on.

Because EventBus matches on class, every poster and subscriber has to move to the new type together. Otherwise events are silently missed. I still need to search the rest of the project for other StringHolder uses. The comment in onFavoriteCreated has to change too. A test should check that creating a playlist delivers the renamed event and that FragmentPlaylist reloads favorites.